The abstract hook in BaseDownloader that subclasses implement to supply the download source is named as if it returned a file name. It actually returns the URL to fetch, which also serves as the lookup key. The misleading name confuses anyone adding or maintaining a downloader. Rename it so it says what it returns.

Today BaseDownloader declares an abstract getFileName, and download() assigns its result to a local called url and hands it to the DownloadManager request. The real destination name comes from getPath. So the hook's name contradicts both its use and the class's own doc comment, which lists getFileName as the supplier of the URL. Every subclass returns an ApiUrls value and also passes that same value to findDownloadByUri for lookups. That means the name misleads in two places. I'm renaming it to getUrl rather than adding a wrapper or keeping a deprecated alias, because it's a protected abstract hook with a small, known set of implementers.

Because the method is abstract, every override has to be renamed in the same step or the build breaks. That covers the two resume documents, JobApplicationPdfDocument, DownloadedDocumentHelper and JobApplicationExporter. Their lookup methods (getFile, findDownload, requestDocument) need to call getUrl too. Comments that mention getFileName, or that call the URL a file name, need rewording. Behavior doesn't change, so the important check is that it compiles. A test could confirm that getFile and requestDocument still find a record by the same URL that download enqueued.